The settings screens use bare integers as Handler message codes: 57 and 58 for the favorite-clear outcome, 60 and 61 for the history-clear outcome. The same numbers appear in the background thread that sends them and in the switch that turns them into toasts. They are duplicated across the pad settings activity and the other settings and profile screens. Nothing ties a number to its meaning, so a typo or a collision with another screen's code would go unnoticed. The codes should have names that are defined once and shared by every screen, with no change in behaviour.

In the pad settings activity, a worker thread clears the user's browse history and reports back through `clearFHHandler`. When the response message equals "Successfully truncate history", it sends 60. On any other message, on a missing response, or on an exception, it sends 61. The handler switches on `msg.what`. Cases 57 and 58 show the favorite-clear success and failure toasts, and 60 and 61 show the history ones. None of these numbers explains itself, and the same literals are copied into `SettingActivity` and `SettingFragment`. The profile screens also use bare codes: 20 and 21 for reset profile, 6 for a server connection failure, and 68 for unauthorized.

I want one shared place for these codes, a `HandlerMessage` class in the entity package. It will hold named int constants such as `MSG_CLEAR_FAVORITE_SUCCEED`, `MSG_CLEAR_FAVORITE_FAILED`, `MSG_CLEAR_HISTORY_SUCCEED` and `MSG_CLEAR_HISTORY_FAILED`, plus the reset-profile, connect-failed and unauthorized ones. I could add private constants in each activity instead, but that would keep the duplication and would not stop two screens from reusing a value. A shared class makes every screen use the same name for the same meaning. The constants must be compile-time `static final int` values, because Java only accepts constant expressions as `switch` case labels. I'll keep each one equal to its current literal, so any sender I haven't converted yet still matches its handler.

The rest of the work is mechanical. Every sender and every case label moves to the constant, in all five sends of the history-clear thread and in all four cases of the handler. The same substitution goes into the other settings screens and the profile activity and fragment. I still need to check whether any other code, probably the favorite-clear path, sends 57 or 58 as literals, so those are converted too. Behaviour must not change: the same toast must appear for the same outcome.

A small test should fix the constant values to their old numbers. It should also send each history and favorite constant to the handler and check that the matching info or error toast string is chosen. That catches any value that drifts during the move.